The `logistic` class holds its Weka `Logistic` model in a static field named `adaBoost`. That name is misleading, because the model is not AdaBoost, and it confuses anyone reading or maintaining the code. The field should have a name that describes a generic classifier, and scoring should behave exactly as before.

Right now `logistic` declares a static `Classifier adaBoost`. It assigns a `new Logistic()` to it, trains it on `trainningdata` from `wakaDataGeneration`, and then reads `distributionForInstance` to take the probability of the first class as the similarity. The name is probably left over from an AdaBoost-based class that was copied. It suggests boosting where none happens. I am renaming the field to `classifier`. The type stays `Classifier` and I keep the value as `Logistic`, because the generic name fits the declared type, and the same name could serve sibling classes that swap in other Weka models.

The field is public and static, so other code may refer to `logistic.adaBoost`. That still needs a look across the project, and every such reference has to be renamed too. Nothing else should change: the same training call, the same `dis[0]` score, and the same 0 fallback when classification throws. A test could build the model and check that the similarity scores for a fixed pair of inputs match the scores from before the rename.